The page-mark constants in the "more functions" page have confusing names. The grid page's constant is spelled with a typo ("GRIDE"). The constant for the page that lists APK files found on the SD card is called "SOFTWARRE", which is both misspelled and misleading, since the page it opens is titled as an SD-card APK list. That makes the page-switching code harder to read and search. Please give these constants correct names that match what the pages actually are. Behaviour, mark values, tab order, titles and back navigation must stay exactly as they are now.

The class defines integer page marks from 0 to 6 and uses them in several places. The constructor registers and shows the grid. The click handler sets an actionType. createPage builds each view lazily. The title switch picks a string resource per mark. navigateBack returns to the grid from any other page and returns false when the grid is already showing. Two of these marks have bad names. GRIDE_PAGE is a misspelling of "grid". SOFTWARRE_PAGE is misspelled too, and it says nothing about what the page is: createPage builds a LocalApkPage for it, and the title switch maps it to R.string.sd_apk.

I will rename GRIDE_PAGE to GRID_PAGE. For mark 4, just fixing the spelling to SOFTWARE_PAGE would still be vague. SD_APK_PAGE matches the title resource it already uses, so I'll use that name. The values stay 0 and 4, so no mark number changes anywhere. I'll leave the other constants alone, including SETTING and SCAN_DOWN, even though they break the _PAGE pattern. Renaming them adds churn without fixing anything misleading.

Every use has to change together. That means the addTab and showPage calls in the constructor, the actionType assignment in the click path, the case labels in createPage and in the title switch, and navigateBack's comparison and showPage call. The Chinese Javadoc on navigateBack names the constant, so I'll update it too, or a search for the old name would still find a stale hit. The constants are private static final, so nothing outside the class can refer to them. I should still search the project for the old spellings, in case a comment or string elsewhere mentions them.

This is a pure rename, so a new test would only guard against a semantic slip. The useful checks already exist as behaviour. The grid still appears as the initial page. Choosing the SD APK entry still opens a LocalApkPage with the sd_apk title. Back from a sub-page still returns to the grid and reports true, and back on the grid still returns false. A clean compile is the main evidence that nothing was missed.